API request types across the fragments are written as bare integers such as 10, 57, 9 and 100. Readers have to work out what each number means, and a sender and its response handler can quietly drift apart. The request types should be named so each call and each branch reads clearly.

In GeneralInformationTabFragment, onSuccessAPIObjectList checks whether API_KEY equals the literal 10. That branch logs the permissions list and casts the passed object to Files, and a comment next to it says the cast requires object to be a Files instance whenever the key is 10. The same magic numbers are repeated in NewShareFragment, NewShareLinkFragment, GroupsListingFragment and BrowseWorkspaceFragment. There, the code that sends a request and the switch that handles the response only line up because the same literal is typed in both places. The shared Constants class already has named request types such as TYPE_FILE_PERMISSIONS, so I will use those and not define fragment-local constants that would scatter the definitions again.

Here I import Constants and compare API_KEY against TYPE_FILE_PERMISSIONS. That only keeps the behaviour if the constant's value is 10, which I still need to confirm. The other fragments need the matching swaps on both the sending and the handling side. Case labels in a switch compile only if the constants are compile-time static finals. A test should show that a permissions-type response still reaches the Files-cast branch.